The shared null-check and equality helper is named t5_2, with methods o and g. That tells readers nothing at constructors and equals methods across the code base. Give the helper and its two methods names that say what they do, so call sites read plainly. Behaviour stays the same.

Right now the Failed class calls t5_2.o("error", error) in its constructor and t5_2.o("out", destination) in writeToParcel. Its equals compares the stored throwable through t5_2.g. The same pair of calls appears in SessionDetails, CertificatePinner, Route, ProductEditStateCollector and the product composables. From the call sites, o is a named-parameter not-null check and g is a null-tolerant equality test. The names hide that. I am renaming the class to Checks, o to checkNotNullParameter and g to areEqual. I am keeping the same argument order, name first and then value, so every call keeps its meaning.

I prefer a rename across all callers over local wrappers or inlining Objects.equals. It keeps one helper and means no semantics can drift. That matters where null is allowed, such as Route's proxy or CertificatePinner's chain cleaner. Every importer of app.ui.screens.t5_2 has to switch to Checks, and some of those files probably still need a look. Tests should pin down three things. First, Failed(null) still throws. Second, equal and unequal errors still compare as before. Third, writeToParcel still rejects a null parcel.